Domik screens report stateful analytics messages through several unrelated constant holders, such as AnalyticsEvent, SmsEvent, RegMessage, ParamList and AmDiagnosticEvent, and some call sites use reportEvent where others use reportMessage. We want every Domik reporter message to come from one consistent source, so the reporting is predictable and easy to audit.

Today AccountSuggestionsFragment.onNotMyAccountClick calls statefulReporter.reportEvent(12, 6) and then reportMessage(AnalyticsEvent.notMyAccount). Nearby call sites do the same with other holders. AccountClickListener uses AnalyticsEvent.suggestionSelected, the cookie flow uses AnalyticsEvent.authSuccess, and sendSms uses SmsEvent.smsSendingSuccess. Registration uses RegMessage.regSuccess, the lite flow uses ParamList.magicLinkSent, and turbo uses AmDiagnosticEvent.authSmsSendingSuccess. The identifier flows even send some of these through reportEvent instead of reportMessage. The same idea, a stateful message, is scattered across holders, and smsSendingSuccess exists twice.

I'll make DomikStatefulReporter own the messages, nested as DomikStatefulReporter.Message, and point every call site at it. Keeping the old holders and only aliasing them would leave the duplication in place. In this file that means importing DomikStatefulReporter, dropping the AnalyticsEvent import and switching notMyAccount over. The numeric reportEvent(12, 6) call stays untouched. Other files need the same swap, and I still need to check that the old holders have no remaining users. A test should verify that each Domik action passes the expected Message value to reportMessage.